The user permissions model that the app receives and passes between screens has no way to say whether a user may use camera features or view video. The new camera and video screens need that information, both to gate them and to survive being passed in a Parcel. Some existing permissions, such as boundary setup, device assignment, group setup, service rules, location setup, vehicle management, invites and tracking, also cannot be read from outside the model. Other code needs to check them. Please make the camera and video permissions part of the model, and make those existing flags readable.

UserPermissions holds a set of boolean flags. Among them are serviceRuleManagement, trackingEnabled and mobileTrackingEnabled. The class is Parcelable: writeToParcel writes each flag as a single byte in a fixed order, and the Parcel constructor reads the bytes back in that same order. The class has an accessor for vehicleDrive, but the other flags the feature code needs, such as boundarySetup, deviceAssignment, groupSetup, locationSetup, vehicleManagement, userInvite, serviceRuleManagement and trackingEnabled, have no getters. Callers therefore cannot query them.

I'll add two boolean fields, cameraAccess and videoAccess, each with a getter and a setter. I'll append them at the end of both writeToParcel and the Parcel constructor, after mobileTrackingEnabled. The write and read order must match exactly, or every later flag shifts by one byte. Appending at the tail keeps that easy to check. I'll also add read-only getters for the existing flags. Some of these getters use names that differ from their fields: getServiceRuleEnabled returns serviceRuleManagement, getManagementEnabled returns vehicleManagement, and getSendInvite returns userInvite. That naming probably matches how callers think about these permissions. The getters are plain get-prefixed boolean methods and sit alongside the existing setVehicleDrive. I'm leaving the existing setters and the parcel layout of the older fields untouched.

A JSON mapper, if one populates this model, probably binds by field name. In that case the server keys need to match cameraAccess and videoAccess, which still needs a look. Any code that hand-builds UserPermissions also needs checking to see whether it should set the new flags.

A test should fill every flag with a distinguishable pattern, for example camera true and video false. It should then write the object to a Parcel, reset the data position, and read it back through CREATOR. Finally it should assert that each getter, the new ones included, returns the original value. That pins down the byte ordering.